The music widget does not show or follow what is playing. Once notification access is granted, a placed widget should show the playing track's title, artist and play/pause state, and update when the track or playback state changes.

Both callback branches, probably the metadata and playback-state handlers, send an ACTION_APPWIDGET_UPDATE broadcast to MusicWidget with its widget ids and then call listener.notifyWidgets(). The session-change path calls updateWidgets() and then sends the broadcast, without notifyWidgets(). Now that NotificationListener owns the controller, keeps the metadata and exposes refreshState() to fill MusicWidget's fields, the broadcast should be the one redraw path. notifyWidgets should go from both branches rather than be added to the listener. Keeping it would give a second route that the session path never uses, and it likely redraws before or apart from the broadcast. I still need to confirm each branch refreshes state before broadcasting.

A test should place a widget, connect the listener and start a playing session, then check the title, artist and pause icon. It should then fire executeOnMetadataChanged and executeOnPlaybackStateChanged, idle the looper, and check that the new title and the paused state appear.